The course lesson plan request for a student always fetches the plan as one unpaged result. The screen already tracks refreshes and the current page, so each request should send the wanted page and page size. This lets the plan load in pages, with refresh going back to the first page.

Right now LookCoursePlanParams carries only goods_id and student_id, set through the Builder's setData. Nothing tells the server which page to return or how many entries. The presenter's loadImpl already has isRefresh, currentPage, DEFAULT_PAGE_SIZE and lastResponseSize, so the paging state exists on the client but never reaches the request.

I'll add curr_page and page_size as string fields, matching how the other fields are stored, and give the Builder a separate chainable pageInfo(int, int) method rather than adding arguments to setData. That keeps any other caller of setData compiling unchanged, and a caller that skips pageInfo leaves both fields null, as today. In the presenter, a refresh asks for page 1 and any other load asks for currentPage. The field names must match what the server expects. A test should check that the built params carry the page and size values, and that a refresh asks for page 1 whatever currentPage holds.